In the community list, joining or quitting a community can leave the wrong row showing the wrong join/quit icon, and marking rows can corrupt each other. This happens especially when the list scrolls while a request is in flight, and the header colours can bleed between rows too. After a join or quit completes, the community's own row should show the correct icon and membership state. Each row should keep its own header colour.

Today the join and quit callbacks do two risky things once the response arrives. They call iv.setImageResource directly on the captured ImageView, and they write memState through mDatas.get(helper.getPosition()). Both are tied to the view holder, not to the item. Adapter views are recycled, so by the time the network answers, iv and helper may belong to a different community. That row gets the wrong icon, and the wrong bean's memState changes. The fix is to update the captured item itself, since that is the CommunityBean that was tapped. Then I call notifyDataSetChanged so whatever view is now bound to that item redraws its icon from memState in convert. The notifyDataSetChanged that runs right after starting the request stays. I only rewrite its comment so it no longer mentions direct icon swapping.

Separately, ll.setColor is applied to the background drawable of headLL. Drawables loaded from the same resource share constant state, so setting the colour on one row can change the others. Calling mutate() before the cast gives each view its own state. The cast still assumes a GradientDrawable, as the existing comment says. A test should tap join, scroll so the holder is reused, deliver the response, and check that only the tapped bean's memState changed. It should also check that its row shows the quit icon, and that header colours differ per row.